Several classes check for nulls through a helper named `qo.k_2` with one-letter methods (`f`, `e`, `c`, `k`). Among them are the InfoBar action handler, the feature-flags view model, the drafting-settings observer and the dynamic input dialog. A reader cannot tell which kind of check each call makes or what it throws. These checks should instead use the standard Kotlin runtime null-check intrinsics, named for what they do. The labels passed today and the surrounding behaviour should stay as they are. This makes the handler and its neighbours readable and keeps null failures consistent across the codebase.

Right now `InfoBarActionHandler` guards its entry points with calls like `qo.k_2.f(messageType, "messageType")`. That call appears in `onActionWithExtra`, `onActionClicked`, `onDismissed` and `onCancelled`. The share branch checks the application context with `f(context, "<this>")` and the chooser intent with `c(createChooser)`. In the two URL cases of `onDismissed`, the result of `getString` goes through `e(string, "getString(...)")`. The letter tells me nothing. I have to infer the meaning from the arguments. `f` takes a parameter name, `e` takes an expression label like "getString(...)", and `c` takes a bare value. In the dialog, `k("firstWindow")` is followed by `throw null`, which looks like an uninitialized-property error.

The shapes match the Kotlin runtime's `Intrinsics` family one to one. `f` is checkNotNullParameter, `e` is checkNotNullExpressionValue, `c` is checkNotNull, and `k` is throwUninitializedPropertyAccessException. Using those names says what each guard does, and the labels keep feeding the same failure messages. The same pattern repeats in `FeatureFlagsViewModel`, `ViewStateObserver` and `DynamicInputDialog`, so I'll convert them together rather than leave a mix. Each file gets an import of `kotlin.jvm.internal.Intrinsics` next to its existing imports.

I considered writing plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead. That would change the exception messages and lose the distinction between a null parameter and a null platform return. It would also break the match with how the Kotlin side of the project reports these failures. Mapping straight to `Intrinsics` keeps every label string exactly as it is. That includes "messageType", "<this>", "getString(...)", "<set-?>" and "firstWindow". I'm not changing control flow either. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see the branch as terminating.

This is a rename only, so I will not touch the other unclear names that show up nearby. `androidx.lifecycle.k0_2` in the handler, `bo.v_2.d` in the view model and `xo.e_2` in the dialog serve other purposes and are out of scope. Whether `qo.k_2` is still used elsewhere after this sweep still needs a look. If nothing refers to it any more, it can go, but I won't assume that.

Some edge cases matter here. The `"<this>"` label on `context` in the share path marks an extension receiver. With `checkNotNullParameter` it still reports under that name. `checkNotNull(createChooser)` carries no message, and that stays that way. The two `getString` results in `onDismissed`, for the drive license link and the learn-more URL, keep their expression-value checks before being wrapped in `UrlAction`. In `ViewStateObserver`, `num3` still has to be checked before `intValue()` is unboxed, as the comment there notes. Moving to `checkNotNull` keeps that ordering.

For tests, I'd pin each public handler method to its parameter name. Passing a null `messageType` to `onActionWithExtra`, `onActionClicked`, `onDismissed` and `onCancelled` should fail with a message naming "messageType". A non-null call to `onCancelled` should still dismiss the message through `infoBarManager`. The share path should still post a `ValueFlagEvent` wrapping an `IntentAction` on `errorLive`. The URL cases should still post a `UrlAction` with the resolved string. The other converted classes should compile and behave as before.